Robolectric tests in this suite can end while background work started by the app under test is still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish only after the app's background work has completed, so tests stay isolated.

Right now ContactsTest uses a @Before setup and a stub content provider, but nothing runs after each test. Screens and loaders in the app probably hand work to a background executor. When a test method returns, those tasks can still be in flight. They may then touch shared state, the content provider or the main looper while the next test is already running. The result is intermittent failures that depend on test order.

My fix is to add an @After method in every Robolectric test class that calls BackgroundWork.awaitDone(). That needs the org.junit.After import and, where the class is not already in that package, an import of com.obraren.callshow.BackgroundWork. I prefer this to draining the looper by hand in each test, because it also covers work that never posts back. BackgroundWork itself still needs a look to confirm that awaitDone blocks until every queued task finishes and that it propagates failures. The hook declares throws Exception so an interrupt or a task error fails the test rather than being swallowed. The same hook goes into FixToolTest, MusicTest, LocalVideoTest and the other test classes.